The test setup that puts Android on a Wi-Fi network behind the router at 127.0.0.1 is copied line for line between the fresh-device setup in app_env and router_mon_start. I want one shared way to set this up, so the two places cannot drift apart when a property changes.

Right now app_env.fresh() stops polling, calls wifi(true), sets three system properties through props (dhcp.wlan0.gateway=127.0.0.1, ro.build.version.release=2.3.4, gsm.network.type=HSDPA), and then resets router_mon_service's statics. router_mon_start.start() makes the same wifi and props calls inline before it builds the activity. Nothing ties the two copies together, so if someone changes the gateway or the build version in one, the other goes stale without any warning.

I'll pull the Wi-Fi and properties part out into a static device() helper in app_env. fresh() calls it, and router_mon_start calls it as app_env.device(). I'm not using fresh() in router_mon_start because fresh() also stops polling and wipes the service statics, and start() may not want that. I haven't checked that, so the safer choice is to share only the device part. Ordering stays as it is: in fresh() the helper runs after stopPolling() and before the statics reset. device() throws IOException because props probably does. Behaviour doesn't change, so I'll rely on the existing tests that go through fresh() and start().